The dynamic picture adapter still loads its thumbnails through the old `ImageLoader.loadUrl(view, url)` call. Neighbouring dynamic adapters already load images with the `loadUrl` extension on the view. This adapter should match them, so that image loading in the dynamic feed goes through one API.

Today `DynamicPicAdapter`'s view holder sets `current` in `bindPicture` and then calls `ImageLoader.loadUrl(binding.ivPic, data.url)`. The comment and dynamic adapters already use `app.util2.loadUrl` as an extension on `ImageView`. Those sites are being reworked at the same time, for example by renaming the placeholder argument to `placeholder`. This adapter is the odd one out, and it probably keeps the old `ImageLoader` import alive. I'll import `app.util2.loadUrl` and call `binding.ivPic.loadUrl(data.url)` with only the URL. That keeps the current behaviour of passing no placeholder.

The swap only works if the extension's defaults give the same result as the old helper. I still need to check that for a null or empty URL and for any default placeholder the extension may apply. I also need to check that nothing else in the file uses `ImageLoader`. A test should confirm that a bound holder requests `data.url` into `ivPic` and that recycling a holder with a new picture reloads the image correctly.